Model type 0 entries are identified by bare integers scattered across the question screen, the person screen, the course list and the data layer. For example, 0 means "continue", 1 means "all", 2 to 4 mean today, last time and favourites, 5 to 7 open screens, and 8 and up are plans. Nothing ties the numbers together, so a mismatch breaks a button silently. They should be named once and shared.

In this fragment, the "continue" image and text both call openQuestion(0,0), and the random image and text call openQuestion(0,1). A reader has to know that subtype 0 resumes and subtype 1 draws from every type. The same ids reappear in DataCentre's loadNewQuestion and openQuestion, in CourseAdapter, and in PersonFragment. The comments in CourseAdapter already warn that ids 5, 6 and 7 must never be resumed and that ids from 8 select plPlan entries by subtracting 8. That makes these numbers a contract kept only by coincidence across files.

I want to refer every site to the same set of named ids in a shared Constants class and change nothing else about behaviour. Here that means importing it and replacing the two literal subtypes. The first argument, 0, stays a literal because it is the model type, not a type-0 subtype id. A local enum or per-file constants would only spread the mismatch again. A test should check that each button still reaches the same subtype: continue resumes, and random loads across all types.